The skills add/update screen uses several method names that are hard to follow. The image-crop setup and crop-result handling call single-letter methods whose meaning is unclear. The gallery helpers and the callbacks this activity implements also use names that probably no longer match their shared declarations, which other screens are moving to. The screen should use the crop library's descriptive calls and the current helper and callback names. Behaviour must stay exactly the same: a square, fixed-ratio crop with guidelines, the cropped path handed to the fragment, and a "Cropping failed" message on error.

Today `startCrop` builds the crop request as `CropImage.activity(imageUri)` followed by `h(1, 1)`, `setGuidelines(CropImageView.Guidelines.ON)`, `G(true)` and `S(this)`. In `onActivityResult`, a successful crop passes `result.i().path` to `fragment?.onImageCropped`. The crop error code shows "Cropping failed: " plus `result.d()`. The gallery branch calls `CameraDataUtil.openVideoGallery` or `CameraDataUtil.openGallery`, in both the permission-checked path and the fallback path. The activity overrides `onOptionSelected` and `getCredentialDataModel`. Only `setGuidelines` has a readable name in that crop chain, so nobody can check the crop settings without looking up what each letter means.

The crop library offers descriptive equivalents: `setAspectRatio`, `setFixAspectRatio` and `start` on the builder, and `uri` and `error` on the result. The sibling assessment, badge and FSP declaration activities are being moved to these same calls. They are also moving to `openVideoPicker` and `openImagePicker` on `CameraDataUtil`. So the right fix is to use those names here as well. Keeping the short forms, or adding local aliases, would leave this screen out of step with the shared helper and with the interfaces it implements.

The gallery choice appears twice, once inside the permission check and once in the else branch. Both copies need the same renames, keeping `isNeedToHideVideoFromGallery` and the `selectVideoFromGallery` switch as they are. The crop still has to be 1:1 with the ratio fixed and guidelines on. The "Cropping failed: " prefix stays. The branch that forwards request and result code 101 to the fragment is not part of this work.

Other code has to match. The listener interface probably now declares `openUploadOption` and the credential provider probably declares `getSkillsPassportCredential`; I still need to confirm both. The fragment needs an `onImageChosen` method. `CameraDataUtil` needs the picker methods with the same parameters. Any other implementers of those interfaces must be renamed together with this activity, or the build breaks.

Tests should check four things. The crop is launched with a fixed 1:1 ratio. A RESULT_OK crop sends the result's uri path to the fragment. The error code shows the error in the message. A video gallery choice opens the video picker, and any other gallery choice opens the image picker with the hide-video flag passed through.